StopListTypeToken uses the opaque base class c.b.b.c.a_2 to capture ArrayList<BusTime> for JSON parsing. That makes the code hard to read and ties it to an unclear name. It should extend Gson's real type-token class, in line with the callback that uses it.

StopListTypeToken exists only so the ArrayList<BusTime> type argument stays in the generic superclass at runtime. NextBusCallback2 reads that type and hands it to the parser. Today the superclass is the unclear c.b.b.c.a_2. Meanwhile NextBusCallback2 is moving to named Gson and OkHttp types: Gson, Callback, onResponse, fromJson. It also calls getType() on the token, so the token has to extend com.google.gson.reflect.TypeToken for that call to resolve. The sibling tokens get the same treatment: StopListTypeToken2, NewsListTypeToken, BikeStationListTypeToken and VersionTypeToken.

I keep the subclass rather than switching to an anonymous TypeToken. The owner field and constructor stay as they are, so every call site still works. The only edit is the import and the extends clause. A useful test parses a small JSON array through NextBusCallback2's path. It should check that the result is an ArrayList whose elements are BusTime instances and not untyped maps.